In the sticker picker, tapping the fifth thumbnail places sticker_5 instead of the expected sticker_6. Each thumbnail should place exactly the sticker it represents. A mismatch here makes the picker look broken to users, who get a sticker they did not choose.

The activity keeps two arrays, stickerIds and holderStickerIds. The comment says they hold 39 entries each and are position-aligned, so a tap on thumbnail i returns stickerIds[i]. Right now index 4 of stickerIds is R.drawable.sticker_5, so a tap on the fifth thumbnail returns sticker_5. Sticker_6 should be the result for that slot. I still need to confirm what holderStickerIds has at index 4, probably a sticker_6 thumbnail, and keep the two in step.

The fix is to swap the entry in place and not insert or delete one. Removing sticker_5 and adding sticker_6 somewhere else would keep the 39-entry count but shift the indices in between and misalign those thumbnails. Replacing the value at the same index keeps both the length and every other position unchanged. A test should check that both arrays have equal length and that tapping position 4 returns R.drawable.sticker_6.